The response and entity classes for API payloads carry a full set of setters, plus some getters, that no code ever calls. This dead boilerplate hides which fields callers actually read. The classes should expose only the accessors in use, so the data models stay small and easy to follow.

ExamCalendarListResponse holds an ExamList and a TotalCount. Its nested ExamArrangement has ExamId, ExamName, ExamDate and Address. Every field has a getter and a setter. The objects are probably filled from JSON by reflection on the fields, so the setters are probably never needed. Nothing seems to read ExamId either. I'll drop setExamList, setTotalCount, getExamId and all the ExamArrangement setters. I'll keep getExamList, getTotalCount, getExamName, getExamDate and getAddress, and the fields themselves must stay so deserialization still fills them. The same cleanup applies to the sibling response classes, such as TestOrMockPaperResponse, PayOrderResponse and LiveCourseResp.

I am not adding a generic "remove all setters" rule. Some setters stay where something still calls them, like setEndTime in GetTestPaperListResponse. Before each removal I need to search the project for callers, including adapters, tests and anything that builds these objects by hand. If the JSON mapper is configured to use setters instead of fields, removing them would silently leave fields null. That configuration needs a check. A test should parse a sample exam-calendar payload and confirm that the name, date, address and total count come through filled in.